The test for the classic search settings screen sits in the wrong place. It lives among the small info screens (penguin level steps, other apps, info and FAQ), while the tests for the cPro settings panel live in their own settings test class. Anyone looking for coverage of search settings has to know to look in two places. I want all search-settings tests in one class, covering both the cPro panel and the classic one. The classic test should keep checking that saved options and prices come back, and that reset clears them. The info-screens class should then cover only the info screens.

Today the info-screens test class holds savedSearchSettingsComeBack. It opens the classic Settings activity from the main screen's filtering button and ticks "has image". It sets the price fields to 100 and 500, then saves. It reopens the screen and checks that the tick and prices come back and that "search titles" stays unticked. Finally it resets and checks that the "has image" tick and the min price are cleared. The private helpers ticked, prices and openSettings exist only for that test. The class comment even lists "the classic search settings" as one of its screens. None of this has anything to do with the penguin steps, other apps or FAQ, so it makes the class harder to read.

The settings test class already covers the cPro panel. Its comment describes the job as settings that save and come back. That is the natural home, so I'm moving the test there, probably under a name like classicSettingsComeBackAndReset, together with its three helpers, and widening that class's comment to mention both panels. I'd rather move the test than duplicate it or leave a thin wrapper, because one copy of the flow keeps the assertions in one place.

The generic view-finding helpers, text and views, stay in the info-screens class. They are package-visible statics, and other tests may already use them. The moved code can call them as InfoScreensTest.text and InfoScreensTest.views without copying them. Pulling them into a shared utility would touch more files than this move needs.

Once the test leaves, the info-screens class has to drop the Button, EditText and ImageView imports that only it used. Its doc comment should also stop mentioning the classic search settings. I'll keep the List import, since views still returns a List. The settings test then needs assertTrue and ImageView imported. The move leaves the tick-detection rule unchanged: the first ImageView beside the title, visible when ticked. The edge case its comment names is that reset must clear this screen's options and prices while leaving the shared search filters as they were. That comment travels with the test.

Nothing about behaviour changes. The moved test must pin the same things as before: ticking persists across reopen, an untouched option stays unticked, and both price bounds survive a save. After reset, the tick is gone and the min price is empty. Both classes still need to compile and pass, and the info-screens tests for the penguin steps, other apps, info and FAQ should run unchanged.